The logic classes that sit on top of the server interface (auth, schedule, shopping) are built by hand, so nothing ensures that screens share one instance. The shop and the SKU details screen must see the same shopping state. I want these classes supplied by dependency injection as app-wide singletons. At the same time, the API interface and its request models should match the project's compact Kotlin style: fewer import lines and one-line declarations. The HTTP contract, meaning paths, query names, headers and bodies, must stay exactly as it is.

ApiService lists every model and every Retrofit annotation it uses on a separate import line. That covers about ten types from api.models, six entities from the database package, and Body, GET, Header, POST, Path and Query. It also carries doc comments on the interface and on getFranchises, and it spreads getNomenclatures over one line per parameter. None of this affects behaviour. It is simply far more verbose than the style I am moving the logic implementations to, which is expression bodies, inferred return types and `@Singleton` classes with an `@Inject constructor`.

For the interface itself, I collapse the three groups into wildcard imports of api.models, database and retrofit2.http. I keep the explicit imports from the domain and mvp packages, because each of those packages contributes at most two types. getNomenclatures goes onto two lines, and its annotations stay untouched: `@Path("clubId")`, and `@Query("customerId")` and `@Query("activityId")`, both nullable. The comment on the interface explains how errors arrive. The new reserve in ScheduleLogicImpl relies on that behaviour, since it maps straight to `it.message` on the assumption that a refused booking comes back as an error status. That point needs to remain documented somewhere. The comment I am putting in ScheduleLogicImpl probably covers it, but I should check.

The main risk with wildcards is a name clash. I need to confirm that no simple name exists in both api.models and database, and that none collides with a retrofit2.http annotation. Room is the one name I want to look at twice: the entity in the database package must not be confused with any other Room the compiler can see. I should also check that nothing else imported Franchise or MoneyFormat through a path that a wildcard now shadows. The request data classes lose their default values, so every call site has to pass all the fields. The logic implementations already do. Any other callers, and anything that deserialises these request types, still need to be checked.

Since the interface's shape does not change, the tests should verify that the HTTP contract is the same. A MockWebServer-style check of getNomenclatures should confirm the path and confirm that a null customerId or activityId is left out of the query string. The auth and reserve calls should be checked to send the same bodies and token header as before. Beyond that, compiling the project is the main guard.